The JAXB-annotated XML model classes, such as ExternalCategoryDefinition, FolderDefinition, PackInfo, TagDefinition and FilterSet, are indented with four spaces, while the rest of the project probably uses tabs. The mixed style clutters diffs and trips formatter checks. These classes should follow the project's tab indentation, with no change to fields, annotations or behavior.

ExternalCategoryDefinition is a plain JAXB-bound class. It has an XmlType propOrder of name, description and orderingInfo, three XmlElement-annotated protected fields mapped to Name (required), Description and OrderingInfo, and simple getters and setters. Every body line is indented with four-space steps, which probably differs from the tab convention elsewhere in the project. The same holds for the sibling model classes FolderDefinition, PackInfo, TagDefinition with its nested Value class, and FilterSet. I want to bring all of them into line in one pass so the style stays consistent across the package.

I'm only swapping leading spaces for tabs, one tab per four-space level, so nested members like those in TagDefinition.Value end up two tabs deep. I'm not reflowing, reordering members or touching imports, and the class Javadoc opening stays as it is. That keeps the work purely whitespace, so reviewers can verify it by ignoring whitespace. Annotation names, propOrder entries and element names are left exactly as they are, so marshalling and unmarshalling should behave the same. No new test is needed. Any existing round-trip tests on these classes should still pass unchanged, and the build should compile as before.